Accepting a friend request from someone who has no profile picture does not go through properly. After tapping agree, the new friendship should finish like any other. The accepter's friend record should get its remark, and the new friend should be stored locally under their nickname. People without a head image are common, so this path has to work.

In this test class, accepting a request covers the usual case: the request's dealState turns to "1" and the friend is stored with friend state "1". Those cases probably all use users who have a head image. My guess is that the agree handler, or the code that builds the local friend from the requester's profile, does not handle an empty headImg. It may throw, or it may return early before the remark is written and before the friend is saved with their nickname. I still need to trace the agree path in NewFriendsActivity and the friend-storing code to find the exact point. The fix should treat an empty head image as "no image": fall back to the default and carry on. It should not skip the step or require an image, because the friendship has to finish either way.

For the test, I sign in as JON and blank his headImg in the store. He sends a request to IVY, and I tap tv_agree on the first row. Then I wait until IVY's imFriends row has the remark JON + ",1". Finally I assert that FriendMessageSqlManager holds JON's account with his nickName. That checks both the server side and the local side of the accept.